CartItemDetailFragment still types its cart loader callbacks with the opaque m4 type instead of the support library's Loader class. Other fragments already moved to the real Loader type, so this fragment's cursor callbacks should match the LoaderManager callback contract. That keeps the code readable and consistent.

CartItemDetailFragment implements the loader callbacks with m4<Cursor> as the loader type in onCreateLoader, onLoaderReset and onLoadFinished. What m4 is remains unclear from the name alone. In the sibling fragments, AddDeliveryAddressFragment and OrderDetailFragment, m4 is being replaced by android.support.v4.content.Loader, and other fragments are dropping an unnamed.Loader import for the same support class. So the cart fragment should follow that pattern. The callback signatures need to agree with LoaderManager.LoaderCallbacks, or the overrides won't line up once the rest of the project uses the real type.

The fix is only a type rename. I swap the import and change the three signatures. The bodies stay as they are: the null checks through cp.b, the early cp.a() call when dataBaseManager is null, and loadCart on non-null data. I should check that whatever SchoolDataAccess returns from onCreateLoader is typed as the support Loader, probably. A compile of the fragment with its callback interface is the real check. A quick run should confirm that loadCart still fires when the cursor arrives.